The push-message code and its test refer to the Firebase messaging notification parameters, and to the message's bundle, notification and body, through unclear one- and two-letter names. Everyone working on push handling should be able to read these names and understand them at a glance.

The test for push messages puts "New videos to watch" into a Bundle under e.BODY. It wraps that bundle in a RemoteMessage and hands it to MyFirebaseMessagingService.onMessageReceived. The service builds the notification part lazily. When message.a is null and e.a(message.a_6) holds, it constructs RemoteMessage.a_2 from the bundle and then reads a_6 off it as the content text. Nothing in these names says what they are. The service is moving to the readable forms: NotificationParams.isNotification, message.bundle, message.notification, RemoteMessage.Notification and its body. The old class e probably no longer resolves, so the test has to follow.

In the test, only the import and the key constant change, from e.BODY to NotificationParams.BODY. The setup and assertions stay as they are. I won't keep e around as an alias, because two names for the same keys would bring the confusion back. The test should still pin the behaviour end to end. A bundle carrying a body under that key becomes a notification whose text is that body and which opens HomeActivity. A data-only message, which has no notification part, should end up with null content text. Other files that still use the old names need a look.